ReceiversTest is flaky when it shares a JVM with other Robolectric tests. Home tabs from screens that earlier tests left open still listen on the shared local broadcast manager. Their reloads answer into the next test's start and disturb its assertions. Each test should see only its own receivers' broadcasts.

ReceiversTest sends the JPush SDK's broadcasts and checks how the app's receivers react. LocalBroadcastManager is a process-wide singleton held in its static mInstance field, so under Robolectric it outlives each test. Screens opened by earlier tests are never torn down. Their home tabs keep receivers registered on that same manager, and when a broadcast arrives they reload and reply into the next test's start. Unregistering each leftover receiver would mean finding every screen that registered one, which is brittle. Clearing the singleton before each test is simpler: the next getInstance call builds a fresh manager, and the stale receivers stay attached to an orphan no one broadcasts on.

A @Before method that nulls mInstance by reflection does this. The field name ties the test to the library's internals, so a library update that renames it would fail loudly, which is acceptable. It also matters that app code calls getInstance again rather than caching an old instance; that still needs a look. The test should pin down that a push sent in one test reaches only receivers registered during that test.